The unique numbers for POC site identification records come from the logged-in user plus a random number from 0 to 99999. Nothing checks them against stored rows, so two records from the same user can get the same number. The number should also carry the save time, in line with the nearest health facility assessment and the twenty-question assessment, so that records stay distinct.

Today the survey's save path in NewPOCSiteIdentification builds theRandItem as an int from Random.nextInt(100000). It is unpadded and is concatenated after loggedUser, so "abc" and 42 give "abc42". Nothing compares the result with existing rows. Two saves by one user can draw the same suffix, and then two distinct surveys share an identifier. The same weakness is being fixed in NewNearestHFAssessment and in AssessmentFirst's AssessmentIndex. To keep identifiers uniform across the app, I append "_" and a timestamp from the shared All_Utills helper's getTimestamp here too, rather than widening the random range or querying the database for clashes.

theRandItem therefore becomes a String, and the Log.i line and any later concatenation still work through string concatenation. A collision now needs the same user, the same random draw and the same timestamp. It is still possible if the timestamp is coarse, so the comment keeps saying nothing checks stored rows. I should still look at whether the stored column or any parsing expects a digits-only suffix. A test should pin the format as user, random digits, underscore, timestamp, and check that two saves at different times differ.